When Android recreates the already-logged-in users fragment, for example after a configuration change or process restore, it builds the fragment without the context, users and listener, and building the view can then fail. The fragment should survive recreation and still show its list instead of crashing.

Today the fragment keeps the context, users list and listener handed to it through a non-default constructor, and onCreateView passes context and users straight into the LinearLayoutManager and the LoggedInUserAdapter. When the framework re-instantiates the fragment itself, it probably uses a no-arg constructor, so users is null and context is null, and the adapter or layout manager likely fails. I'll add an explicit no-arg constructor that initialises users to an empty ArrayList. In onCreateView I'll fall back to inflater.getContext() when context is null. That keeps the existing constructor path untouched and avoids reworking the fragment to use arguments bundles.

The listener stays null after recreation, so anything that calls it still needs a look. A restored fragment shows an empty list until data arrives again. A test should recreate the fragment through the no-arg path and check that onCreateView returns a view with a working RecyclerView adapter holding zero items.